Loading archives and IM4 images from compressed assets is unreliable. The code reading archive headers, directory records and blocks from a stream assumes each read call fills the whole request. An asset stream may hand back only a few bytes at a time, so files come back wrong. Separately, a stored (uncompressed) block taken from a larger buffer comes back as the entire buffer instead of just its data. Both should give exactly the expected bytes whatever the stream's read sizes and wherever the block sits. Tests should pin this down.

In JMMZIPFile, the stream path reads the 12-byte archive header, then each record's 4-byte size and record body, then an 8-byte block header and the block data. Each step is a single call to inStream.read, and the return value is never checked. A ByteArrayInputStream always fills the request, which is why the current tests pass. A compressed asset stream may return fewer bytes, leaving the rest of the buffer stale or zero. The lengths parsed from it are then garbage, or a block is decoded from a half-filled array. The fix is to read fully at every one of those points. Wrapping in a DataInputStream and calling readFully is the smallest change. It also throws on a truncated stream instead of silently carrying on, and the IOException is already caught there.

The second problem is in UnCompress(byte[], int, int, int). When the source and destination lengths are equal, it treats the data as stored and hands back inData itself. That is only right when the array holds exactly those bytes from position 0. For a block at an offset, or a buffer with trailing bytes, the caller gets the whole array. I'll keep returning the same array when it holds just the data, since existing callers probably rely on avoiding a copy. Otherwise I'll copy the inDestLen bytes starting at inDataPos. The deflate branch stays as it is.

For the tests, I want a stream that never returns more than 3 bytes per read. A FilterInputStream over a ByteArrayInputStream that clamps the length does this, and 3 is small enough to split every header and record. I'll run the name lookup for both entries through that stream alongside the existing buffer and file cases. For the stored case, I'll pad blocks[0] with four extra bytes and expect exactly the first payload back. That block is probably the stored one, so this hits the copy path. The IM4 loader is fed through a stream opener as well. Passing a lambda that returns the short stream and checking a known pixel of image "bEE" shows whether the image reader also copes with short reads. If it doesn't, its read calls need the same treatment, which still needs a look.

While I'm here, the UnCompress overload that writes to an output path opens a JMMFile and never closes it. I'll capture the result, close the file, then return it.